Two Robolectric test classes each define their own private shadow of Geocoder. AddQuestTest always returns one hard-coded Seoul address. QuestListTest returns a list that the test sets. The two copies do the same job and will drift apart. Any new test that needs a geocoder answer would have to write a third copy. The tests should share one Geocoder shadow whose answer each test can set, and the existing tests should behave as they do now.

The app constructs its own Geocoder, so a test cannot reach the instance and use ShadowGeocoder's per-instance setter. That is why each test shadows the class itself. AddQuestTest's KnownAddress bakes a single Korean Address, "대한민국 서울특별시 중구 세종대로 110", into getFromLocation. QuestListTest's FixedGeocoder returns a static addresses list that the test fills in. The second shape is the general one, since the hard-coded version is just that shape with a fixed value. So I'll move FixedGeocoder into the shared TestSupport base class as a public static nested class, point both @Config annotations at TestSupport.FixedGeocoder, and delete the two local shadows along with their now-unused Geocoder, Implements and Implementation imports.

AddQuestTest then has to supply its address itself. I'll build the same Address in its existing @Before, serveStaticMapsLocally, and assign it to FixedGeocoder.addresses, so the behaviour stays identical. One edge case is the static field. It persists between tests in the same JVM, so a test that forgets to set it could see a previous test's list, or null. Each test class must set it before use. QuestListTest presumably does this already, but I should check. AddQuestTest's assertions that depend on the address text should still pass unchanged; if they do, that shows the shared shadow returns what the test sets.